The outlet row's status colors are read from the wrong places in the theme. For the row's background, the value from the second color scheme is treated as a background-colors holder, although elsewhere the same local is read as a full color scheme. The open and closed states should use the scheme's button success color when open. When closed, the background should use the second scheme's primary color and the accent the first scheme's tertiary color. The row should render reliably and match the closed-outlet chip, which also moves to primary.

Inside the composable in f1_2, two colors are picked based on the outlet's state. The background comes from ColorSchemeDefaults2.LocalColorScheme, and the accent comes from ColorSchemeDefaults.LocalColorScheme, gated on MerchantChecks.isOpen(entity). Today the background branch casts the provided value to app.ui7.BackgroundColors and reads success.defaultColor, or neutral when closed. The chip code in the other renderer casts that same ColorSchemeDefaults2 local to ColorScheme, so the BackgroundColors cast probably does not match what is actually provided. The accent branch already casts to ColorScheme but reads success.defaultColor and neutral, which look like the wrong field names for that type.

I am keeping the two schemes separate, as the comment in the code asks, and only fixing the type and fields read from each. For the open state, both read the success color from the scheme's buttonColors holder. For the closed state, the background reads primary and the accent reads tertiary. I am not merging the two lookups into one, because the comment says on purpose that they come from different schemes. The group keys around each branch and the impl.p(false) calls stay as they are, so composition structure is unchanged. Alongside this, the closed-outlet chip elsewhere switches from secondary to primary so it matches the row background.

A test should render a row for an open and a closed outlet and check both colors. Open should give buttonColors.success from each scheme. Closed should give primary as background and tertiary as accent. It should also confirm that reading the second scheme no longer fails on the cast. The argument order passed on afterwards (text, accent, background) should still be checked so that the two values are not swapped.